The data-binding implementation classes, including KycUploadBindingImpl and its siblings, mark nullability with annotations named `j.p0_2` and `j.n0_2`. These names say nothing to a reader or a tool. Static analysis, lint and Kotlin callers cannot tell which fields, constructor parameters, `setVariable` arguments or view-model setters may be null. The wanted outcome is standard AndroidX nullability annotations with the same meaning at every one of those sites, so the contracts are readable and tool-checked. Runtime behaviour must not change.

Right now these binding classes put `@j.p0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setViewModel`. They put `@j.n0_2` on the `root` view and on the final bound views such as `mboundView0` through `mboundView4`. What these annotation types are is unclear. The pattern is consistent, though: `p0_2` sits wherever null is legitimate, and `n0_2` sits wherever a value is always present. So I read them as nullable and non-null markers. The problem is that nothing downstream understands them. Lint, the IDE and Kotlin interop get no nullability information from them.

I will map `j.p0_2` to `androidx.annotation.Nullable` and `j.n0_2` to `androidx.annotation.NonNull`, one for one. I won't re-judge any individual site, because a mechanical swap keeps the intended contract exactly. I will write the fully qualified names instead of adding imports. Some of these files already qualify `DataBindingComponent` and `SparseIntArray` inline. Full names avoid touching import blocks and rule out a clash with any other `Nullable` or `NonNull` on the classpath.

The same swap has to cover every generated binding impl in the project, not just this one. That includes LossLimitChooseTimeBindingImpl, where the `mCallback1` and `mCallback2` fields become Nullable. I still need to confirm that androidx.annotation is on the module's compile classpath; data binding probably brings it in. I also need to check whether anything else still references the `j` annotation types before I consider deleting them. In the classes that declare `setVariable(int variable, Object variableId)`, the parameter names look swapped, but that doesn't affect the annotation, so I'm leaving them alone.

Verification has three parts. The project must compile. A search must find no remaining `@j.p0_2` or `@j.n0_2`. Lint or Kotlin callers should now see `setViewModel(null)` as allowed and `root` as non-null. No binding behaviour should change.